Cropping several images in quick succession can lose results. Cropped images are named from the current time in milliseconds, so two crops written within the same millisecond get the same file name, and the second one overwrites the first. Each crop should get its own cache file. The cropping and PDF-image saving code is also duplicated and should share one implementation.

Right now `saveCroppedBitmap` builds the file name as "crop_" plus `System.currentTimeMillis()`. Two calls inside the same millisecond produce the same path, and the second `FileOutputStream` overwrites the first file. `saveImage` does the same steps: make the directory, open a stream, compress to JPEG at quality 95, print any `IOException`. The only differences are the folder (`AppConfig.SAVED_IMAGES_PATH`), the "image_" prefix, its use of `System.nanoTime()`, and that it returns no path. I could just change the crop path to `nanoTime` and stop there, but the two blocks would still be copies. Since both need identical naming behavior, I'll move the logic into one private helper that takes the folder, the prefix and the bitmap and returns the `File`. `saveCroppedBitmap` then returns that file's absolute path, and `saveImage` ignores the return value.

One caveat: `nanoTime` makes collisions much less likely, but it does not guarantee uniqueness. The callers' behavior stays the same otherwise: the same folders, prefixes, quality, and a path returned even when the write fails. The method that deletes cropped images probably matches on the "crop_" prefix, so the prefix must not change; that still needs a look. A test should crop two bitmaps back to back and check that the returned paths differ and both files exist.